The callback adapter still refers to the chart axis variable type under its old name, ChartAxisVariable, in its import, in the cast used by cases 26 and 27, and in the typed acceptAxisVariable entry point. The type in app.state is now called AxisVariable, so the adapter no longer compiles against it. It needs to use the new name with no change in behaviour.

Today CallbackAdapter imports app.state.ChartAxisVariable. In the generic dispatch, cases 26 and 27 cast p1 to it before handing it to MainViewModel. acceptAxisVariable(ChartAxisVariable) mirrors that dispatch: index 26 sets the left-axis variable and any other index sets the right-axis one. The type now lives in app.state as AxisVariable, so every reference here has to follow. The simplest fix is to rename it at each site: the import, both casts, and the acceptAxisVariable parameter. Keeping an alias or a subclass under the old name would only add confusion. Nothing about the flow handling or the index logic needs to change.

Since this is the only file I'm touching, I still need to check that callers of acceptAxisVariable and any other users of the old name are already updated. Otherwise the build breaks elsewhere. A test should confirm that passing an AxisVariable through index 26 updates the left axis, and that passing one through index 27 updates the right axis. It should also confirm that the t0 path for cases 26 and 27 still casts without a ClassCastException.